The seckill game fragment can crash after the user leaves the screen. The activity plugin's web page reports its visibility through a JavaScript bridge. If that callback arrives after the fragment has lost its activity, the fragment dereferences a missing activity. The fragment also keeps its activity web view alive after it is destroyed. Late callbacks should be ignored quietly, and the web view should be released when the fragment goes away.

Right now the bridge's `visibility` callback calls `getActivity().runOnUiThread(...)` directly. It can come in off the main thread at any time, including after the fragment is detached. In that case `getActivity()` returns null and the call throws. The runnable already checks `mActiveWebView` for null, but that check happens too late to help. I'll read `getActivity()` once into a local, return early if it is null, and post through that local. Checking `isAdded()` would still leave a window before the second `getActivity()` call.

The other half of the problem is lifetime. Nothing tears down `mActiveWebView`, so the "android" JavaScript interface and the web view outlive the fragment. I'll override `onDestroy` to remove the interface, destroy the web view, and null both `mActiveWebView` and `mActiveView` before calling super. Nulling them means a callback that is already queued hits the existing null guard inside the runnable. The same pattern probably applies to the sibling fragments that share this plugin code, so those should get the identical fix. A test should fire `visibility` after detach and assert that nothing crashes. It should also check that the web view is destroyed and its field is null after `onDestroy`.